Several activities each carry their own copy of the same request-failure handling. It toasts a 502 Bad Gateway, otherwise toasts the message from the JSON error body, and sends the user to login when the body code is 403. Because the copies are separate, they can drift apart. This handling should live in one place that every screen shares, and what users see should not change.

Right now BusinessSettlementAvtivity, TeamApplyActivity and ClockExamineActivity each define a private showError(Throwable). MyWalletActivity and EditOtherInfoActivity inline the same logic in their onError callbacks, and there may be more screens like them. All copies check the message against "HTTP 502 Bad Gateway" and show that toast. For an HttpException, they parse the error body with fastjson, toast its "message", and call toLogin() when getIntValue("code") is 403. EditOtherInfoActivity writes this as an else-if, but the behaviour is the same. All of these classes extend BaseActivity, which already owns toLogin(). So I'll put one protected showError in BaseActivity, make the private copies go away, and replace each inline block with a call to showError(e). A separate helper class would need a Context and a login callback passed in, which is more work than this needs.

The edge cases carry over unchanged. A null errorBody still throws, and a non-JSON body may throw from fastjson or come back null. An IOException is only printed. I'm keeping the behaviour as it is, not fixing these. Each subclass must drop the imports it no longer uses, and I should check any remaining activities for copies. A test should pin the three paths: the 502 toast, the message toast, and the 403 redirect.